After the delivery dates are merged and de-duplicated, the list can end up with no date selected, leaving the express same-day delivery picker without a choice. This happens when the only selected entry is a duplicate date. Exactly one date should always be selected, defaulting to the first.

Right now the method merges deliveryDateList and deliveryMonthDayTime into dates. It checks whether any entry is selected and, if none is, selects the first. Only then does it apply distinctBy on date. The comment is right that distinctBy keeps the first element, so a default selection made there survives. The gap is the other case. If an entry is already selected but it repeats a date that appeared earlier, the check finds a selection and does nothing. distinctBy then drops that selected duplicate, and the final list has nothing selected.

I'll de-duplicate first and run the "none selected" check on the distinct list. Whatever is selected then is certain to be kept. Deduping in a way that prefers the selected entry would also work, but that changes distinctBy's first-wins behaviour. It isn't needed to guarantee a selection. An empty list still does nothing because of firstOrNull. A test should cover an unselected date followed by a selected duplicate of that date, and expect the first entry to end up selected. It should also check that a selection that survives dedup is left alone.